The GBA emulator test saves its state by going straight to a save slot, not the way a player does. It should check that the game's first frame ends the loading screen. Then MENU should open the pause menu, and Save and slot 1 there should write a non-empty state file. Today a broken menu path or a loading screen that never closes would go unnoticed.

Right now gbaPlaysSavesAndLoadsState launches GbaMainActivity, runs 300 ms and checks that the game is running. It then calls clickSlot(game, 1), which probably goes straight to the slot screen. So the test never shows that the loading screen closes or that the pause menu's save entry leads to StateSlotsActivity. I want to assert that ((GbaMainActivity) gba).isLoading() is false first. Then the test sends KEYCODE_MENU, clicks emu_menu_save in ShadowDialog.getLatestDialog(), waits with runUntil for StateSlotsActivity, and clicks state_slot_layout1. It keeps the existing check on the slot-0 file for "zelda".

This depends on the test rule doing what a real device does each frame. Today AppRun's frame loop only hands out surfaces and calls computeScroll; it never draws. Whatever closes the loading on the first drawn frame probably never runs. So AppRun needs to draw the decor view onto a bitmap the size of the window. It should do so only when the view is dirty and has a size, and make a new bitmap only when that size changes. I'm also noting in a comment why the test puts gba_bios.bin in place by hand.